MainActivity's test suite does not cover two lifecycle paths. The first is refusing the storage permission. When the user denies it, the app should show a dialog, and confirming that dialog should close the activity. The second is ads. After a normal launch, the ad system should be initialized and the main screen should register a listener for its native ad slot. That listener must be released when the activity is destroyed so it does not pile up across activity instances. Regression tests that pin down both behaviours are wanted.

The existing MainActivityTest builds MainActivity with Robolectric and checks clipboard and menu behaviour. Nothing exercises the permission-result callback or the ad wiring. I want one test that feeds onRequestPermissionsResult a denied WRITE_EXTERNAL_STORAGE result with request code 260. I am assuming that code is what the activity uses for its storage request, and I need to confirm that against MainActivity before relying on it. The test then grabs the latest dialog through ShadowDialog and casts it to the androidx AlertDialog, which is probably what the activity builds. It asserts the dialog is showing, clicks the positive button, idles the looper, and expects isFinishing to be true. If the activity uses the framework AlertDialog instead, the cast fails, so the import choice matters.

For ads, I read the static AdmobManager.isInitialized and nativeListeners directly. This only works if those fields are reachable from the test package, and that still needs checking. Because nativeListeners is static and shared across tests, I capture the size before setup and compare deltas instead of absolute counts. I expect one more listener after setup and the original count after controller.destroy(). That distinguishes a real removal from leftover state left by other tests.

Edge cases are few. Consent may be asynchronous, so isInitialized being true right after setup assumes consent resolves synchronously under Robolectric. If it does not, the assertion will reveal it. No production files change here, and the new imports cover ShadowDialog, DialogInterface, PackageManager, AlertDialog, AdmobManager and ActivityController.